Screens call loadMask.setStatus with bare integers such as 0, 1, 2, 3 and 4. Readers have to remember which number means success, empty, error, no network or loading. The calls should say which state they mean, so that a wrong state is easy to spot in review.

This search activity drives its loading layout with magic numbers. init uses 1, and an empty text of "输入关键字搜索志愿者" shows that 1 is the empty state. onVolunteersLoaded uses 0 for success, and the failure branch uses 2 for error. The same pattern runs through many other screens. Across them, the setter calls that follow each number confirm the mapping: 3 pairs with setNoNetworkText and 4 is the initial loading state. LoadingLayout seems to expose named constants for these states (Success, Empty, Error, No_Network, Loading). Using those names instead of the integers keeps behaviour identical, because each name should map to the value it replaces. I still need to check that mapping in LoadingLayout itself before relying on it.

I prefer the layout's own constants to a local enum or per-class fields because they live next to setStatus and every screen can share them. The conversion has to be purely one-to-one. For example, TeleTextVideoActivity's showEmptyState really uses 3, so it becomes No_Network and not Empty, even though the method name suggests otherwise. No test should notice a change. A quick check that each constant equals its old integer is enough.